The serializer for the user profile patch body compiles against a set of types and methods whose names are short and unclear (the serializer interface, descriptor, decoder and encoder types, the unknown-field exception, and calls like `o`, `M`, `Y`, `j`). Nobody can tell what each call does without tracing it, and the class does not visibly line up with the kotlinx.serialization API it is meant to implement. The serializer should be written directly against kotlinx.serialization's public types and method names, so it reads clearly and matches the other model serializers being brought in line. Wire format and behaviour must not change.

Right now `UserProfilePatchBodySerializer` implements `gz6` and holds its descriptor as a `wkc`. Its methods are `a`, `b`, `c`, `d` and `e`. `c` takes a `jk3`, opens a structure with `decoder.c`, and loops on `composer.o` until it gets -1. Element 8 is read through `composer.M`, any other index throws `d3e`, and `composer.b` closes the structure. `e` writes each of the nine elements when `composer.Y()` is true or the value is non-null. The static block builds an `l2a` and registers elements with `j(name, true)`. Judging by their signatures, these are the kotlinx.serialization generated-serializer pieces under names that say nothing.

The need is readability and consistency. The same conversion is happening across the other serializers, including `ApiSubscriberUserSerializer`, `ApiQuestionSerializer` and `DebateInvitesConfigSerializer`. They should all speak the library's vocabulary. I'll map each piece to its real counterpart:
- `gz6` becomes `GeneratedSerializer` and `wkc` becomes `SerialDescriptor`.
- `jk3` and `xx5` become `Decoder` and `Encoder`.
- `nq2` and `oq2` become `CompositeDecoder` and `CompositeEncoder`.
- `l2a` becomes `PluginGeneratedSerialDescriptor`, with `j` as `addElement`.
- `d3e` becomes `UnknownFieldException`.
- `tj3.L` becomes `BuiltinSerializersKt.getNullable`.
- The five methods become `typeParametersSerializers`, `getDescriptor`, `deserialize`, `childSerializers` and `serialize`.

Another option would be a thin adapter layer that keeps the short names and forwards to the library. That adds indirection without making this class any clearer, so I'd rather write against the real API directly.

The one mapping that is more than a rename is `Y()`. It takes no arguments today, but `shouldEncodeElementDefault` needs the descriptor and the element index. Each call site has to pass the index of the element it guards: 0 for location, 1 for skipLocation, 2 for imageId, and so on up to 8 for defaultViewPolicy. Those indices must match the `addElement` order exactly, because that order is what fixes them. Getting one wrong would quietly tie an element's default check to the wrong field.

Several references stay as they are in this pass. These are `composer.R`, `tj3.b_3`, and the element serializers `g11.a`, `lbd.a` and `vq5.a`. Their meaning is still unclear and they need a separate look. The decode loop's flag bits, the constructor call and the element order do not change. Neither do the serial name string and the "long" wire key for `lon`. Every element stays optional on read.

Edge cases are the same as before. An index of -1 ends decoding. Any index outside 0 to 8 must still throw, now as `UnknownFieldException`. `endStructure` must run after the loop on decode and after element 8 on encode. On encode, `identifier` stays null when `imageId` is null, so element 2 is written as null when forced. The other serializers need the same per-element index care wherever they use `Y()`. Their imports and descriptor construction also have to agree.

A test should round-trip a body with all nine fields set. It should decode a payload containing only name and lat and confirm the other fields come back null. It should check that the JSON key for longitude is "long". It should confirm that an unknown field index raises `UnknownFieldException`. It should encode a body with null fields and assert they are omitted under default settings but present when defaults are encoded. That last case pins down that each `shouldEncodeElementDefault` call carries the correct index.